The list adapters carry redundant casts, such as casting the result of findViewById to View when assigning the divider views line1 and line2. These add noise and trigger IDE and lint warnings. Remove the redundant casts so the code reads cleaner, with no change in behavior.

In FindUserAdapter's getView, when the ViewHolder is first built, line1 and line2 are assigned from convertView.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a "redundant cast" warning. It is probably not left over from a generics migration, because the target fields are plain View. The typed lookups like (TextView) and (RoundImageView) still need their casts, assuming the project's findViewById returns a raw View. So I keep those casts and drop only the View one.

The same pattern appears in BiaojiAdapter, BlackListAdapter and NoticeGuanZhuAdapter, so I clean those in the same pass. Nearby redundant casts in AtleniAdapter and GridPhotoAdapter go too, along with the import that becomes unused. There is nothing to test at runtime beyond a compile check: behavior stays the same, and the divider visibility logic stays as it is.